The subreddit and multireddit screens now keep their sort and time period as the reddit client library's Sorting and TimePeriod values, and no longer use the old local sorting types. Their sort dialogs need one shared place to get the subreddit and front-page sort lists, the time options, matching labels, the defaults, and the position of the current sort. This keeps every picker showing the same choices in the same order, with a picked position that maps back to the right value.

Today DialogUtils2 only builds styled dialogs, styles swipe-refresh layouts and resolves strings and JSON paths; it knows nothing about sorting. AppUtils now holds the real data as Sorting and TimePeriod: sortTypes, frontpageSortTypes and timeSpans are filled once by its static block. It also has getSortNames, which returns an empty array for a null list, indexOfSortType, which returns -1 for a null list or a missing sort, getTimeSpanNames, and the default getters. Fragments such as SubredditFragment2 and GalnoniaFragment call into DialogUtils2 for dialog work, so I want the sort helpers there too, as thin pass-throughs to AppUtils. I do not want a second copy of the lists or label switches. The static fields are aliases of the AppUtils list references, not copies. Reading AppUtils from DialogUtils2's initializer forces AppUtils to initialize first, so its lists should already be populated. A reassignment of timeSpans inside AppUtils after that would leave the alias stale, and I still need to check that the static block only fills these lists.

There are edge cases. A sort that is not offered, such as BEST on a plain subreddit if that list leaves it out, gives -1 from sortIndex, and callers must treat that as "no preselection". A null sort passed to the label code throws from the switch. A test should pin down that sortLabels(list)[sortIndex(list, s)] is the label for s in both lists. It should also check that sortTimeLabels lines up with sortTimeOptions, and probably that the front-page list starts with BEST, as the comment promises. That last point needs a look at the static block.